The Hilt base class for AllChatsFragment does not compile. It refers to the fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, and Java source cannot resolve that name to a type. The same problem exists in the matching base class for ChatListFragment. Both fragments need to build again with no change in behaviour. On first attach the fragment still wraps its context and is injected exactly once. Its layout inflater still produces views whose context leads back to the fragment's component. Until this is fixed, the chat screens cannot be built.

Right now `Hilt_AllChatsFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses it in four places. It is the type of the public `componentContext` field, and it is constructed with `new` in three places. One is the first-attach path guarded by `componentContext == null`, and another is the second attach path further down. `onGetLayoutInflater` also wraps the inflater in a new instance before handing it to `LayoutInflater.from`. The rest of the class is fine: the injector lookup, the volatile component and the null-guarded one-time injection.

The cause is the dollar-sign form. In source, `$` is just an identifier character. So the import asks for a top-level class literally named that in the `dagger.hilt.android.internal.managers` package, and no such class exists. The wrapper is a nested class of `ViewComponentManager`. I will import the outer class and write the type as `ViewComponentManager.FragmentContextWrapper` for the field.

For construction, the obvious fix would be `new ViewComponentManager.FragmentContextWrapper(...)`. I would rather not rely on that constructor being accessible, since it is probably not meant to be called from outside. `FragmentComponentManager` is already imported and offers `createContextWrapper(context, fragment)`, which I believe is the intended entry point. It likely returns a plain `Context`. The two assignments to `componentContext` therefore need an explicit cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path needs no cast because `LayoutInflater.from` accepts any `Context`. The null checks stay exactly as they are, so re-attaching still skips re-injection. The same edits go into `Hilt_ChatListFragment`, and other generated fragment bases probably need a look for the same pattern.

Verification is first that the module compiles. After that, a test should pin down three things. Attaching the fragment twice must leave the same `componentContext` instance and run the injector only once. The context the wrapper produces must be the fragment context wrapper type, so the cast cannot fail at runtime. Views inflated through `onGetLayoutInflater` must see a context that resolves to the fragment's component.